On the personal information screen, cancelling the region picker does not fully discard what was done in it. If I open the picker, scroll the province wheel to another province such as 上海市, and then press cancel, a later save of the profile, even one that only changes the nickname, can probably send the scrolled region to the server instead of the one already saved. Cancel should leave both the shown region and the stored region exactly as they were. Only confirm should change them. Otherwise users silently lose their real address.

I still need to read how PersonInformationActivity handles the province and city wheels. My guess is that their change listeners write the current province and city ids straight into the fields the save request reads. The tv_cancle button then only dismisses the popup. The tv_selected_city label may keep showing 北京市 北京市, but the ids behind it have already moved, so the next save sends them. I need to confirm this against the actual listeners before I change anything.

I could snapshot the ids when the popup opens and restore them on cancel. That only works if every way of dismissing the popup restores them, including tapping outside it. I prefer a simpler rule: the wheels change only a pending selection held while the popup is open, and only tv_confirm copies that selection into the fields that are saved and displayed. With that rule, cancelling or dismissing the popup in any way leaves the saved values alone. When the picker reopens, it should start from the saved region, not from the last place the wheels were scrolled to. The address editing screen has related behaviour: there, confirming the region again has to keep the existing district. I should keep the two pickers consistent.

The test sets up a real saved region first: open the picker, confirm the default, and save. It then goes back through home and ll_person to open the profile again. It moves the province wheel by sending a touch down and up near the bottom edge of the wheel. It waits until the city wheel shows 上海市's cities and checks that the province wheel reads 上海市. Then it cancels. It asserts that tv_selected_city still reads 北京市 北京市. Next it saves only a new nickname, 小红, and checks on the server that user_name changed while provincial is still "1" and cities is still "11".